The audio event receiver casts the Context it receives to MainActivity. That cast only holds if the broadcast's context is the activity, and the receiver is a shared static instance that outlives any one activity. It should always act on the MainActivity that most recently registered it.

Right now onReceive casts its Context argument to MainActivity. For example, on an open-audio-effect-session broadcast it calls onAudioSessionChanged with the session id. The comment in MainActivity says audioEventReceiver is static and shared, so every new MainActivity registers the same object. Depending on the context Android hands to onReceive is fragile. If it arrives as a wrapper or the application context (probably the case under Robolectric, and possible on real devices), the cast throws. It can also point at a stale activity. I'd rather have the receiver hold an explicit reference to the activity it works for.

I'll give the receiver a MainActivity field and a setter. MainActivity calls the setter just before registerReceiver, so a newly created activity replaces the old reference. One edge case: the field is null until something sets it, so every registration path has to set it first. Tests should start the main screen, send the session broadcasts, and check that the activity reacts, including after the activity is recreated.